In the sent-message bubbles of the chat list, the status icon sometimes shows the wrong state after scrolling. A read message can show no icon at all, and a message with no channel can show an icon left over from another message. Each bubble should show only its own status.

The status icon in ChatSendTextMessageViewHolder is set by one chain of checks. Failed wins, then sending. After that, when a channel is present, a positive H(message) shows ic_unread and makes the icon visible. Any other value swaps in ic_read but never touches visibility. With no channel, nothing is set at all, and the comment says the icon is left unchanged. Because RecyclerView reuses holders, whatever an earlier bind left behind carries over. A holder whose icon was hidden earlier stays hidden when it should show the read icon, and a no-channel message keeps the previous message's image and visibility.

My fix is to make every branch set visibility explicitly. The read branch sets VISIBLE, and a new else for the no-channel case sets GONE. I also update the comment to say the icon is hidden. The other choice would be a reset at the top of the bind, but setting the state per branch keeps the whole rule in one place.

A test should bind a holder in one state and then rebind it to a read message and to a no-channel message, checking both image and visibility each time. The meaning of H(message) is unclear to me, so I'm keeping its check exactly as it is.